The bulk account sync test no longer compiles, because TrialBellPreferences now expects a key-value repository and not raw preferences. The test should build the synchronizer the way production code does, so the sync tests compile and run again.

The synchronizer() factory in BulkAccountSyncTest passes TrialBellPreferences(prefs) straight into BulkAccountSynchronizer. TrialBellPreferences probably changed elsewhere to take a KeyValueRepository instead of a preferences object, so this call no longer matches its constructor. The smallest fix is to wrap the existing prefs in KeyValueRepository(prefs) and import app.helpers.KeyValueRepository. That keeps the backing store the test already uses, so trial-bell state is stored where it was before. I am not changing EnterprisePlanStorage, which still takes prefs directly, or any other argument, since none of their signatures changed.

I also want to check whether other tests or call sites build TrialBellPreferences from raw prefs and need the same wrapping. No new assertion is needed here. The point is that the existing BulkAccountSyncTest cases compile and pass with the synchronizer built the new way.